Shared preferences are read through a getter-style helper, getMSharedPreferences(), everywhere: launcher icon switching, gray mode, font scale, logout, the guide screen and so on. This reads awkwardly in Kotlin. The shared preferences should be reachable as a plain property in every call site, with unchanged behaviour.

Today LauncherIconManager calls getMSharedPreferences() twice. Once it reads KEY_LAST_THEME so it can skip an unchanged theme. Once it writes the new theme after a successful alias switch. Many other classes follow the same pattern: BaseActivity, BaseViewDataActivity, CbjApp, HomeThinkTankFragment, ReportMorePop, GuideActivity and DigitalHumanActivity. The helper in com.callenix.base.utils is probably being exposed as a top-level property named mSharedPreferences. Because of that, every caller has to switch its import and drop the call parentheses. Leaving a forwarding function in place would keep two spellings around, so I'm updating all callers in one pass.

Nothing else changes. The keys, defaults and edit { } blocks stay as they are. The first-run case in LauncherIconManager still works, because a null last theme never equals the trimmed, lowercased theme string. I still need to check that the property resolves the same preferences instance as the old function, or an equivalent one. A test should pin down that the first call switches and that a repeated theme skips.